The `initRecyclerList` callback in `BaseResourceFragment` is named `adapter`, though it does more than set an adapter. It is the caller's general setup, run after the grid is attached. That misleads callers and readers. The name should say what the callback really does, and behaviour should stay the same.

Right now `initRecyclerList` builds a `GridLayoutManager` with `spanCount` and passes it to `configureLayoutManager`. It applies that manager to `binding.recyclerList` with `itemAnimator` set to null, and then hands the list to the caller's lambda through `also`. The lambda parameter is called `adapter`, so it looks like it should return or install an adapter. The doc comment says otherwise: it is the caller's setup, run once the grid is in place. I rename the parameter to `setup` so the signature matches the comment.

This is a pure rename. Kotlin callers that pass a trailing lambda are unaffected. Any caller that uses the named argument `adapter =` would break, so I should search the subclasses for that. Scroll-listener registration and the order of calls stay exactly as they are. This is part of a wider tidy-up of leftover odd names and redundant statements in other files. No behavioural test is needed beyond checking that the project still compiles.